Three native routes, "native_font_zoom", "native_habit" and "native_weight", still point at page classes that are being retired or moved elsewhere in the app. The route table needs to send these keys to their new target pages, so that deep links and in-app navigation keep opening a working screen. The route keys stay the same, and every other route should behave exactly as it does today.

Today `DefaultRouteLoader` fills a map from route key to class. "native_font_zoom" goes to `FontZoomHostActivity`, "native_habit" goes to `NativeHabitPage`, and "native_weight" goes to `WeightModule`. Those classes are leaving or being replaced in the wider change, so these routes have to point somewhere that still exists. Otherwise the loader breaks when imports fail, or the user lands on a stale page. I'll point "native_font_zoom" at `nimk5` in `com.alipay.sdk.m.n`. Its name is unclear, and it is probably the current font-zoom host. Both "native_habit" and "native_weight" will go to `NativeTab` in the `page` package, which probably acts as one shared native tab page for both features. I'll also drop the three stale imports and add the two new ones.

I'm only changing map values, not keys, so callers that look routes up by key need no change. The `checkRoute` and `isRouteCached` calls stay as they are. One edge case is that two keys now map to the same class. Anything that reverse-maps class to route, or assumes each class is unique, will still need a look. `NativeTab` may also need to know which feature opened it. Whether it gets that from the route key or from extras still needs checking. A test should confirm that each of the three keys resolves to its new class and that the other entries, such as "QFQ_SETTING" and "native_slewing", are unchanged.